The options-menu handler in this activity is hard to read because its local names say nothing about what they hold. The two dialogs are called dialog13 and dialog14, which only echo a screen number, and the share text is built in sAux and sAux2. The sibling activities are getting the same cleanup, so this screen should match them and say which dialog is the shop one, which is the watch one, and what each share string holds. Behaviour must stay exactly the same for every menu item. Only the names improve.

In onOptionsItemSelected, the SR case builds a Dialog on activityContext, sets the dialog_buy_shop layout, finds btnRemote, btnFTABox and btnShop, gives each a click listener that starts an activity, and shows the dialog. The Cinema case does the same with dialog_buy_watch and the btnMovies, btntvshows and btntvguide buttons. The share case makes an Intent from a string-table entry, starts from the package name in sAux, wraps it through StringTable and Helpers.concat, builds sAux2 with Helpers.newBuilder, fills the intent with Helpers.fillShareIntent, and opens a chooser.

Nothing is broken at run time. The trouble is naming. dialog13 and dialog14 seem to be numbered after the screen and a running count, not after what they show. A reader has to look at the layout id to tell the shop dialog from the watch dialog. sAux and sAux2 are just as vague, even though one holds the app's package-based link and the other holds the full text that gets shared. The sibling activities are being renamed the same way, so shared names across the screens make them easier to compare.

I'm going with shopDialog and watchDialog, because the layouts are dialog_buy_shop and dialog_buy_watch, and those are the names remfrag11 uses for its matching dialogs. For the share strings I'm using appLink for the value built from the package name and shareText for the final message, which matches the shareText name in remfrag12. I thought about going further and pulling the dialog setup into a helper, since the two cases are almost the same, or renaming the button locals like amazonbtn and flipkartbtn. I'm leaving both alone. A helper would change structure, and the button names already say roughly what they are. I want a pure rename that is easy to review and carries no risk to behaviour.

Scope needs care. Java switch cases share one block scope, so every new local has to be unique across the whole switch block. The names shopDialog, watchDialog, appLink and shareText must not collide with anything else declared in onOptionsItemSelected, and that still needs a check across the full method. The dialogs stay final, as before. The anonymous listeners in this section don't reference the dialog variables themselves, so the rename can't affect what they capture. Inside the share case, the statement StringTable.get(925) and the try/catch around the appLink assignment stay exactly as they are. I only change the identifiers so that the resulting intent is built the same way.

This file is one of a set getting the same treatment. remfrag11, remfrag12 and remfrag00 are being renamed in the same style, and remfrag11 also drops a temporary Window variable. I'll keep this file consistent with those and not touch imports, since no type usage changes here.

A test should check that nothing observable has moved. Selecting SR should still show a dialog using dialog_buy_shop, and each of its three buttons should start the same activity as before. Selecting Cinema should show dialog_buy_watch with its three buttons wired the same way. Selecting share should produce a chooser around an intent whose extra text matches what the old sAux2 path produced. Beyond that, a clean compile is the main guard, because a missed reference to an old name would fail to build.